The cart's DIY package selection popup still depends on older helpers: DeviceType, StatusBarUtils, ListUtils, Logger, and the CartSbomInfo bean from the old data package. Sibling screens such as the DIY package item adapter, the discover guide event and the offline store activity are moving to the shared framework utilities, the current screen-type source and the relocated entity classes. This view should make the same move so the project depends on one set of helpers. The popup should keep its layout, logging and SBOM comparison behaviour, including the special layout for screen type 2.

Today the view reads the device type with DeviceType.getType(). When that value is 2, it calls StatusBarUtils.adjustForStatusBar on the title layout and the view pager, and gives the sure button 24 dp horizontal and 6 dp vertical padding. The SBOM comparison guards index 0 of getSkuAttrValues with ListUtils.isValidIndex before it reads the first attribute. The click handler and show() log through Logger.INSTANCE. CartSbomInfo is imported from the old com.huawei.jallevio.data.bean package.

The other files in this move give the mapping. Screen type comes from AppGlobals.getScreenType(), and 2 still marks the special layout, as it does in the adapter. Index checks go to isValidIndex in com.jallevio.client.framework.utils.CommonUtils, logging goes to Logger2.INSTANCE with the same info, debug and error calls, and view helpers come from ViewUtils in framework.utils2. For the two status-bar calls I use ViewUtils.addHorizontalPadding. Its name says horizontal padding, while the comment above speaks of a status-bar adjustment. I still need to confirm that it gives the same layout on type-2 screens, and the comment may need rewording once I know. The sure-button padding call stays as it is. CartSbomInfo now comes from com.jallevio.client.cart.entities. I have to check that its accessors, getSkuAttrValues in particular, match what this class and its callers use.

One naming problem: this class already imports unnamed.CommonUtils for dpToPx, setViewPadding and isEmpty. I cannot import the framework CommonUtils by its simple name. Swapping out the existing import would break those calls, so I write the framework class fully qualified at the single isValidIndex call. The guide event file imports the framework CommonUtils directly, but it has no clash of this kind. The adapter faces the same clash and uses the same fully qualified form. Once this is done, the DeviceType, ListUtils, StatusBarUtils and Logger imports are unused here and can go.

What needs pinning down: with screen type 2, the title, pager and button get their extra padding, and with any other type they get none. The SBOM comparison must handle an empty attribute list without an index error, and its match result must stay the same when the first attribute is present. Callers that pass CartSbomInfo need to compile against the new package, so I should check those usages across the project. The log calls in the click handler and show() only change which logger they use.